TerminalPanel, like several other views in the launcher, reads and passes window insets through the project's own wrappers (InsetsSnapshot, InsetsLookup) rather than the standard AndroidX types. The terminal panel should read root window insets the standard AndroidX way so it behaves consistently with the rest of the UI. It should also use the current names of the session-limit check and output-line types. Panel behaviour should stay the same: insets are applied once the panel attaches, and new windows and command echo work as before.

Today, when the panel attaches, it requests insets, then calls InsetsLookup.getInsetsOf on the scroll helper's container. That returns an InsetsSnapshot, which is applied through InsetsPaddingController.applyInsets only if it is non-null and the helper is not yet ready. The wrapper duplicates what androidx.core already offers. The other views sharing this inset plumbing (FeatureGuideDialog, SearchBarFragment, the insets animation dispatcher, WindowInsetsHandler, MultiTypeHelper) are moving to WindowInsetsCompat, so this file has to move too, or the types will not line up.

I will call ViewCompat.getRootWindowInsets on helper.container and keep the null check and the isReady guard exactly as they are. A view that is not yet attached can return null, and that case must stay a no-op. I considered keeping a thin lookup helper, but an extra wrapper around a one-line AndroidX call adds nothing. applyInsets has to accept WindowInsetsCompat now. That signature change belongs with InsetsPaddingController, and it still needs a look. In the same pass I switch openNewWindow to SessionLimitCheck and the preview and echo lines to OutputLine. Both keep the same constructor arguments: (0, this), and a kind code, text and null. This probably follows renames elsewhere in the project.

A test should pin down three things. Insets are applied once on attach when they exist and the helper is not ready. Nothing happens when the root insets are null. Submitting a command still appends the preview line and then the echoed prompt line to the active session.